The DB2 datatype classes reach the connection's exception factory only by casting `connection.impl` to `ConnectionContext`, for example when a timestamp year is outside 0 to 9999. These casts are repeated in many places and are noisy. The check only happens at run time. Code should use the connection's exceptions directly, and error reporting should stay exactly the same.

In this timestamp class, two paths check that the year fits the four-digit field. One is the `java.sql.Timestamp` path and the other is the `DateValue` path. When the year is below 0 or above 9999, each path throws error 6024 through `((ConnectionContext) connection.impl).exceptions.createException(...)`. The only reason for the cast is to reach `exceptions`. Once the declared type of `impl` exposes `exceptions` itself, which the accompanying work is probably arranging, the cast adds nothing. It also hides a possible `ClassCastException`. I'd rather have the compiler check that access than keep casting at run time.

The bounds, the error number and the message arguments must not change. The first site passes `timestamp.toString()` and the second passes `Integer.toString(year)`. With the casts gone, the `ConnectionContext` import is unused and should be dropped. The same cleanup applies to the sibling datatype classes, and some of them cast `drda.connection` or `session.connection` rather than `impl`. A test should check that years -1 and 10000 still raise 6024 with the same text on both paths, and that years 0 and 9999 are still encoded normally.